The monthly statement list screen sets up its pull-to-refresh layout with short, unclear calls (v, h, O, a) and a callback parameter typed as an unclear j_2 class. This is hard to read and out of step with the other list screens, which are moving to the refresh library's named API. The screen should be expressed in that readable API with the same behaviour: translate-style header, load-more off, and a refresh that finishes after 2000 ms and reloads the list.

Today the activity configures the refresh layout in three places. In setup, the ClassicsHeader gets its spinner style through v(e7.c_2.Translate). Load-more is switched off through h(false), and the refresh callback is registered through O(this::onRefresh). The callback onRefresh takes a j_2 and calls a(2000) on it before clearing the adapter and reloading. Judging by how the other screens map these calls, v is setSpinnerStyle, h is setEnableLoadMore, O is setOnRefreshListener, and a is finishRefresh. The cause is only naming: nothing is wrong in behaviour, but nobody can tell what h(false) means without looking it up.

I am following the mapping the sibling activities use, so everything lines up. RefundQueryActivity, TransactionListActivity and MainFeedbackActivity use the same named calls and the com.scwang.smartrefresh.layout.api.RefreshLayout type. NewMessageListActivity moves its spinner style to TransitionMode.Translate rather than SpinnerStyle, so I use TransitionMode here too instead of e7.c_2. The d7.j_2 import gives way to the api RefreshLayout import. The callback parameter has to change type to match, or the method reference passed to setOnRefreshListener will not compile. Any call to I(...) is not part of this screen, so I leave that question to the others.

The argument values stay exactly as they are: false for load-more and 2000 for finishRefresh. The adapter-clearing logic after it stays untouched, since the comment there depends on stale rows never mixing with the new response. A check should confirm three things: a pull still shows the translate header, pulling up does not trigger load-more, and a refresh ends the spinner after 2000 ms while clearing and reloading the same card and month.